On the recharge-history transaction PIN screen, observers outlive the fragment's view. Going back to the screen, or having its view recreated, can make the last PIN verification result fire again. That re-triggers the success path and starts another recharge from the saved arguments, or shows the "Failed" alert again. Observers bound to the activity also keep updating a dead view and its progress dialog, and pending background work keeps running after the view is gone. Each verification result should be acted on exactly once, and nothing should touch a destroyed view.

Today `stringInputStringLength` is observed with `getActivity()` and `booleanProgressStatusTransPin` with `requireActivity()`. Those observers stay registered as long as the activity lives, not the fragment's view. The `removeObservers(this)` calls before them do nothing useful, because the observers were never registered under `this`. So each time the view is recreated, another observer piles up on the view model's LiveData. The old ones keep touching the previous view's input button and `progressDialog`.

`stringMutableLiveDataErrorVerifyTransPin` already uses `getViewLifecycleOwner()`, but the LiveData keeps its last value. When a new view starts observing, that value is delivered straight away. Any value other than "Failed" is treated as success and starts the recharge again, which is the bad case. I clear the value with `setValue(null)` right after reading it and return early on null. A single-event wrapper would also work, but the view model type is shared with other screens, so a local clear keeps the change inside this fragment. The null check also has to come before `s.equals`, since the observer now sees its own cleared null value.

I move the other two observers to `getViewLifecycleOwner()` so they stop with the view. I also dispose `compositeDisposable` in `onDestroyView` so subscriptions in flight cannot call back into a view that no longer exists. One catch: a disposed `CompositeDisposable` rejects any later adds. If it is created once per fragment instead of per view, a recreated view would lose its subscriptions, so I need to check where it is created. A test should cover a successful verification followed by view recreation: the recharge starts only once and no "Failed" alert appears again. It should also check that progress and input-length updates stop reaching the view after it is destroyed.